In the task list, rows with countdowns misbehave. When a row is recycled, the expired-time styling of the previous task can stay on the remaining-time text. The countdown of a row that is reused or left behind with its screen keeps ticking, and that keeps the screen alive. Recycled rows should look fresh, and off-screen timers should stop.

Right now onBindViewHolder in MyTaksAdapter cancels any existing holder.timer and starts a new CountDownTimer on the row. When time runs out, the timer probably changes the text colour and background of `rem`. Nothing undoes that before the view is bound to another task, so the expired look leaks onto unrelated rows. Also, a timer is only cancelled when its holder is bound again. A holder sent back to the pool, or dropped when its screen goes away, keeps ticking, and that probably keeps the fragment alive.

Before starting the new timer, I reset `rem`. I copy the text colours from the sibling `ftime` view rather than hard-coding a colour, and I clear the background. I also override onViewRecycled to cancel the timer. This is better than cancelling only in onBindViewHolder, because that never runs for views that are never reused. Views are only handed to onViewRecycled when they are actually recycled. So TaskFragment also sets its RecyclerView's adapter to null in onDestroyView, which releases the rows. TaskAdapter needs the same treatment. A test should check that an expired row, once rebound, shows the default styling, and that its timer stops after it is recycled.